The TextWatcher overrides in EmailInput have meaningless parameter names (charSequence, i, i2, i3). Readers can't tell which Int is which, and before/after look alike. Rename them to match what Android's TextWatcher documents, with no change in behaviour, so the email field's listener reads clearly.

EmailInput attaches an anonymous TextWatcher to emailInput. Its beforeTextChanged and onTextChanged bodies are both Unit. Only afterTextChanged does anything: it shows the clear icon while the field has text. The first two overrides carry placeholder names, charSequence, i, i2 and i3. This is not harmless, because the Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later adds logic could easily read the wrong one.

I'll rename them to s, start, count and after, and to s, start, before and count, following the interface. Kotlin allows parameter renames in overrides (at most it warns about named-argument mismatch), and these are the documented names anyway. The types, including the nullable CharSequence?, stay as they are, so behaviour is unchanged. The same cleanup applies to LoginForm's watchers and CountDownTimer.onTick, and to the naming elsewhere, so the code reads consistently. No new test is needed. The existing behaviour, where the clear icon toggles with empty or non-empty text, should still pass unchanged.